The SDP builder that writes our audio, video and MSRP media lines does not build against the JAIN-SDP factory. Its calls pass the format lists as collections, and the factory's method does not accept them. Until this is fixed we cannot produce any offer or answer for a call. The m= lines should carry exactly the formats collected today, in the same order. That includes the wildcard "*" for the message line.

In the audio, video and message sections I gather the payload formats as strings into a collection. For audio that is ftypes, filled from each codec's getPt() plus "". For video it is concurrentStaticRtpAvpVideoTypes, and for MSRP it is ft holding "*". I then hand that collection straight to SdpFactory.getInstance().createMediaDescription. The factory takes the formats as an array, so these three calls do not fit its signature. The smallest fix is to turn each collection into a String[] at the call site with toArray(new String[0]). The collections, how they are filled, and everything after each call stay as they are. I considered the factory overload that takes int payload types, but it cannot carry the "*" wildcard the MSRP line needs. It would also force number conversion on the audio and video lists, which are already strings. One string-array call for all three sections is simpler.

toArray keeps the collection's order, which matters because the m= line order is the preference order. The video section still returns null when its list is empty, before the factory is ever called. I should check that all three collections hold strings, and that no other caller in the project passes a collection to this factory method. A test should pin the exact m= lines. For audio that means "m=audio <port> RTP/AVP 0 8 97 101" in an offer. In an answer it means the single matched type followed directly by CRLF. For the message line it means "TCP/MSRP *" on the MSRP port.